The image-loading calls that fill the conversation banner go through opaque single-letter classes and methods, so nobody can tell which caching, decoding or scaling options the banner uses. These call sites should read in the image library's own descriptive terms and behave exactly as they do now.

Today, when a popularize entry exists, the fragment takes the first one's layout image and loads it into bannerView. It gets a loader singleton from com.b.a.b.d_2.a() and passes options built through com.b.a.b.c_2.a_2 with calls like a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a(com.b.a.b.a.d_2.EXACTLY). Overloaded names such as a(boolean), a(Config) and a(), plus a and c also taking drawables elsewhere, make it unclear what any flag does. I read them as memory caching, disk caching, honouring EXIF, RGB_565 decoding, exact scaling, then build, fetched from ImageLoader.getInstance() and shown via displayImage.

I'll write the same chain with the universal image loader's real names, fully qualified so this stays local and needs no import work. The flags and their order stay as they are. I won't add a shared options helper. Some adapters' options differ, for example ExternalVideoAdapter turns disk caching off and uses different placeholders, so they are better left separate. The adapters that use the same builder need the same treatment. A check should confirm the banner still loads with memory and disk caching, RGB_565 and exact scaling, and with no placeholder images.